The store component's view binding classes, StoreLocatorStoreInfoBinding among them, reach resource IDs and layouts through the nested classes by their binary names, R$id and R$layout, imported as if they were top-level types. That form doesn't match how Java source normally names generated resources, and it probably doesn't compile against a normally generated R class. I want these bindings to reference resources the ordinary way, through the module's R class, so they build and read like regular Android code.

Right now StoreLocatorStoreInfoBinding imports com.jalsalix.mpe.component.store.R$id and R$layout and uses them directly. bind() looks up storeDistance, storeHours, storeLocation and storeName in that order and builds the binding only if all four exist. inflate() loads storecomponent_item_store_locator_store_info without attaching it. In source, the nested resource classes are normally written as R.id and R.layout. The dollar-sign spelling is unclear and is probably not importable from normal Java source. The fix is to import the module's R once and qualify each use as R.id.x or R.layout.x. I'll import the R class itself rather than add static imports of the fields, because R.id.storeName stays explicit about which module owns the resource, and that matters since several modules each have their own R.

None of the control flow changes. The lookup order, the null checks, the late root cast, and the detached inflate followed by addView when attachToParent is true all stay as they are. Only the symbol references move. The same cleanup has to happen in the sibling bindings, StoreInventoryBinding, SearchResultItemBinding, StoreLocatorHeaderBinding and StoreLocatorSpaceBinding, and in the dalnovo feature bindings. Some of the dalnovo files still import R$id next to the new R import and need another look. For verification, compiling the module is the main check. A binding test should confirm that bind() finds all four TextViews in the inflated layout and returns a binding whose root is that inflated view.